The summary fragment binds its LiveData observers to the fragment itself. When the fragment's view is torn down and recreated, for example on return from the back stack, the observers stay tied to the fragment. They can then touch views that no longer exist, or be registered again so that each update runs more than once. Observation should follow the lifetime of the fragment's view, so that updates stop when the view is destroyed and begin cleanly with the new one.

In onActivityCreated the fragment sets this.viewModel and then subscribes eight LiveData streams with the fragment as lifecycle owner. Seven of them are on the summary view model: details, navigateEvent, submitEvent, subtitle, errorText, errorVisibility and showDialog. The eighth is parentViewModel.addressValidityState. The observers are DetailsObserver, StateObserver and VisibilityObserver. The comment says they use views bound in onViewCreated. A Fragment's own lifecycle outlives its view. So after onDestroyView the observers stay active and can write into stale bindings. When the view is rebuilt, onActivityCreated probably runs again and adds a second set of observers on the same owner. The fix is to pass getViewLifecycleOwner() to every observe call. That owner is available here because onViewCreated has already run. LiveData then removes the observers on its own when the view goes away.

I am not moving the subscriptions into onViewCreated. The comment requires this.viewModel to be assigned before the parent's registeredAddress observer writes into it, and keeping the call site avoids disturbing that ordering. I also update the comment so it describes the view lifecycle owner. Any other observe(this, …) calls elsewhere in the fragment probably need the same review. A test should navigate away and back, then check that each event is handled exactly once, with no crash or stale update after onDestroyView.